The category icons in the topic list are built in code and attached to the binding's `categoryLayout`. After the topic row layout's view IDs were renamed, that field no longer matches the layout, so the adapter fails to build. The icons should go into the renamed container, `tipLayout`, and keep their current size.

Today `TopicAdapter` builds an `ImageView` for each category picture and loads the URL into it with Glide. It adds the view to `bindng.categoryLayout`. Only after the add does it set the height and width on the new child's `LayoutParams`, to 24 and 28 dp through `Utils.dpToPx`. The comment explains the order: the view has no `LayoutParams` until the parent supplies defaults. The binding classes are being regenerated with new field names across the project. `CommercialDetailBinding`, `ErrorView` and `SignInActivity` are all moving to new names, so the row binding probably now exposes this container as `tipLayout`, and the old reference stops compiling.

The smallest fix is to point all five uses at `tipLayout`. I keep add-then-size, because sizing before the add would find null params. I will not cache the child in a local while I am here. The only thing worth checking is that `tipLayout` is the same horizontal container as before, and probably a `LinearLayout`. A test should check that each category adds one 24dp by 28dp image to `tipLayout`.